GridColumnFactory sets up its column-type registries lazily. If two threads reach that setup at once, one thread can see half-filled registries, or the setup can run twice. Column creation and lookup by name must work reliably when called concurrently, with every thread seeing the built-in column types fully registered.

Right now initClass assigns fresh Hashtables straight to the static fields dataGridColumnTypeFromName and nameFromListColumnType. It then calls registerListColumnType to add "SP:BoundColumn". Nothing is synchronized. A second thread can therefore see a non-null dictionary that is still empty. It can also see only one of the two fields set, or it can run the initialization again and replace maps that another thread is already using. The callers probably check whether the fields are null before calling initClass, but that still needs a look.

My plan is to make initClass synchronized and have it return early if dataGridColumnTypeFromName is already set. It will build both maps in locals and fill them directly with set(), so it no longer goes through registerListColumnType. That method may itself trigger initialization or read the fields, so calling it here could recurse. Once both maps are filled, I publish nameFromListColumnType first and dataGridColumnTypeFromName last, since the early-return check reads the latter. Both fields become volatile, so a reader that sees either one non-null also sees its finished contents. A test should call createListColumn for "SP:BoundColumn" from several threads at once and check that every call resolves. It should also check that both lookup directions agree.